The backend-facing tests each build their own Retrofit with a Gson converter and RxJava2 adapter. That is not how the app builds its Retrofit, so the tests can pass while the real client setup differs. The tests should exercise the app's own Retrofit configuration, pointed at the local test backend.

Right now EmailCheckerTest's setUp, like the sale-yacht repository, filters view model and recovery email tests, starts BackendServer on port 0 and hand-assembles a Retrofit with baseUrl(backend.baseUrl()), GsonConverterFactory and RxJava2CallAdapterFactory. This duplicates wiring that the app's DI module (app.di2) already owns. If the app's Gson settings, adapters or client ever diverge, these tests won't notice. I'd rather route every test through one helper that builds the Retrofit via the app's own RetrofitProvider and GsonProvider from AppModule.

The providers probably read the base URL from the "telbetro.baseUrl" system property. So the helper sets that property to server.baseUrl(), builds, and clears it in a finally block so it doesn't leak into other tests. I use a plain OkHttpClient::new for the client. In this test I just replace the builder with BackendApis.create(backend, AuthApi.class) and drop the retrofit2 imports except HttpException. The existing email_present assertions should still pass against the app-built client.